The map the purchase history handler gets back from the update policy's `getBillingInfoToUpdate` is called `verifiedPurchases`. Nothing in this flow verifies those purchases. The map only holds the entries the policy says need their details sent and their send time refreshed.

The name misleads anyone reading `storePurchases` or the history callback. It suggests a check has taken place that never did. It also hides what the map actually controls.

The variable, the `storePurchases` parameter and its Javadoc, and the matching field in the callable that finishes the store should all say "purchases to update". Behaviour must not change.

Today the history callback builds a `purchases` map keyed by SKU. It then asks `updatePolicy.getBillingInfoToUpdate` for the subset that needs sending and holds the result in `verifiedPurchases`. If that subset is empty, it calls `storePurchases` at once. Otherwise it wraps both maps in a `PurchaseHistoryCallable` and hands the subset's keys to the SKU details request as `skusList`. It also passes the subset itself to `SkuDetailsTask`. Inside `storePurchases`, any known entry whose SKU is in that second map gets the current time as its send time. Every other entry keeps the send time already stored for its SKU, or its own value if nothing was stored.

So the second map is purely "what needs updating". The word "verified" comes from nowhere in this flow, and it invites a reader to assume a validation step exists. I could leave the name and add a comment, but the comment would fight the identifier at every use. Naming it after the method that produces it, as `purchasesToUpdate`, makes the Javadoc, the emptiness check and the `containsKey` test read correctly without explanation.

The rename has to be consistent across everything that carries this value. That covers the local in the runnable, the `storePurchases` parameter and its doc comment, and the argument passed to `SkuDetailsTask`. `PurchaseHistoryCallable` exposes the map as a public final field and forwards it to `storePurchases` in `call()`, so its constructor parameter and field get the same name. Because that field is public, I still need to search the project for other readers of `verifiedPurchases` before renaming it. `SkuDetailsTask` only receives the map positionally, so its internal naming is its own concern. It is probably worth a look for the same wording, though.

No logic moves, so a test should pin down that behaviour is identical. With an empty update map, storage happens immediately and every entry keeps its stored or original send time. With a non-empty map, storage waits for the callable. When the callable runs, exactly the entries whose SKUs are in the update map get the current time, and the rest keep their prior values.